Choosing a regional language in the first-open picker or the settings picker, such as Chinese (Taiwan) or Portuguese (Brazil), does not leave the app in that regional locale; probably only the base language, or a malformed one, comes through. The tests only ever tap French near the top of the list, so this goes unnoticed. I want the intro flow and the settings flow to be checked with those two regional choices, confirming the applied locale is exactly zh-TW or pt-BR and that the Brazilian label appears on the apply screen, since users expect their chosen variant.

Right now both language tests in IntroFlowTest tap row 1, which is French, because the device language is listed third and the list opens hi, fr, en, es. The intro test then checks that the saved preference code is "fr", and the settings test checks that ApplyLanguageActivity's configuration has language "fr" and shows lang_french. None of that touches a code with a region. LocaleHelper.setLocale builds the Locale from the whole code string, so a regional code like pt_BR or zh_rTW is passed as if it were a bare language. That is the real fault, and I am fixing it there by splitting on "_" and stripping the resource-style "r" prefix from the region. This test file needs to prove the fix from the user's side.

I am retargeting the intro test to row 39, Chinese (Taiwan), and the settings test to row 41, Portuguese (Brazil), and noting both positions in the class comment so the magic numbers have context. Those rows are far below the first screen, and a RecyclerView only lays out children that fit in the 1080 by 1920 pass, so tapRow has to scrollToPosition before measuring and laying out or the child at that position will not exist. Scrolling first keeps the helper usable for any row, including row 1 in other tests.

For the assertions I compare the full language tag, not just the language, because a check on locales[0].language would pass even if the region were dropped, which is exactly the bug. In the intro flow I build a fresh ApplyLanguageActivity after the dup screen hands off and read its configuration, rather than the stored code, so the locale actually applied is what gets pinned. The settings test also checks that tvLanguageSelect shows lang_br, which ties the saved entry to the right label. After tapping in the intro picker I also assert tvLoadingData is GONE, so a tap that lands while data is still loading would show up.

The old "fr" preference check does not vanish; it belongs in SettingRowsTest, which also confirms that backing out of the settings picker leaves the saved language unchanged, now that SettingFragment passes the current language along. The row numbers depend on the list order, so if languages are added or reordered these tests will need their positions revisited.